Throughout the earthquake app, meaning is carried by bare numbers. The broadcast type codes between the settings screen, the main activity and the background service use them, as do the data-source codes that tell USGS from CENC and the per-source minimum magnitudes stored in the database. The preferences mode is a bare number too. A sender and its receiver only agree because someone typed the same digit in two places, and a comment in the service even points at "case 11". Each of these values should have a single shared, named definition, and the app's behaviour must stay exactly the same.

The service's broadcast receiver reads "SystemSetting.TYPE" with a default of -1 and switches on 11 for the auto-update switch and 12 for the update frequency. It reads "Main.Type" and switches on 0 to 3 for starting and stopping the auto update and the notice update. In the other direction it broadcasts "BackgroundService.TYPE" as 1 when it has started and as 0 for new earthquakes. Both update paths map the preference string "0" to a source code of 0 and "1" to 1. They pick a minimum magnitude of 5.0 or 3.0 for the upsert, and they open "preferenceFile" with mode 0. Nothing connects these numbers to the other side that sends or tests them.

The real risk is drift. SystemSetting sends 0, 1, 2, 4, 8, 9, 11, 12 and 20. The service only knows 11 and 12, and nothing in either file says those are the same codes. The same goes for the 0/1 source code, which flows from the service into fetchEarthquakeList and from there to the translation check, and which DataBaseService, SAXContentHandler and EarthquakeInfo compare against as well. If anyone renumbers one side, the switch silently falls through to no case.

I'll put the codes in GlobalHeader, the class that already holds STORE_NAME and the version keys. An enum might look more type-safe, but these values travel as int intent extras, and the switch labels need compile-time constants, so they have to be static final ints. Wrapping them in an enum would need conversions at every putExtra and getIntExtra for no real gain. The two magnitude floors become named doubles in the same place. For the preferences mode I'll use the framework's MODE_PRIVATE, which is what 0 already means, rather than a constant of my own.

I'll deliberately leave the dataSourceString.equals("0") and equals("1") checks alone. Those compare the stored preference string, not the int code, and changing them would mean touching the preference definitions. EarthquakeInfo's magnitude>=5.0 for shakemap and historic links is a separate rule that only happens to equal the USGS floor. I'll keep it literal rather than tie it to the upsert threshold. Only its sourceFrom==0 check gets the named source code. The getIntExtra default of -1 stays as it is, so unknown or missing types still match nothing.

Every new name must keep exactly the number it replaces: 11 and 12 for the two update settings, 0 to 3 for the main-activity commands, 1 and 0 for the started and new-update broadcasts, 0 and 1 for USGS and CENC, and 5.0 and 3.0 for the floors. The comment that says "Unlike case 11" has to be reworded, because that literal will no longer appear in the code. SystemSetting's senders, DataBaseService's parse and fill calls, SAXContentHandler's date-format choice and the other getSharedPreferences callers should move to the same names. The main activity that sends "Main.Type", and whatever receives "BackgroundService.TYPE", probably send and receive literals too and still need a look so both ends match.

A test should pin each shared constant to its old numeric value, so a later edit can't renumber a protocol by accident. A round trip should also check that a broadcast built by SystemSetting for the update switch and for the update frequency lands in the matching service branch. The source-code constants should still select the GMT 'Z' date pattern for USGS and the plain pattern for CENC.